The network kit initializer no longer builds against the libraries it depends on. Its tracking events still use the old Jumbo posting extension. It writes the chosen pinning response to a `PinningHelper` field that has since been renamed. It parses the stored response through a parser the preference helper no longer exposes. The step that fetches a fresh pinning response before the tag is set up is also missing.

The initializer should build again and report its tracking events through the current Jumbo logging entry point. It should fetch the current pinning response from the cert hosts in order, taking the first that answers, and fall back cleanly when none does. The chosen response should be recorded where the rest of the pinning code reads it.

Right now the initializer reads any stored pinning response and checks its certificate expiry. If nothing is stored, it fires a "NoStoredPinsAvailable" event. It then applies the stored response under the "Zomato" tag and records it in `PinningHelper.fallbackTriggeredReference`. If reading or applying the stored data throws, it logs the exception, fires an "ENCRIPTED_SP_EXCEPTION" event with the exception text, and applies the freshly fetched response instead. Both events go out through the `postOnJumbo` extension, and `readStoredResponse` parses the "ssl_response_data_v2" preference with `prefHelper.parser.parse`. The problem is that the surrounding API has moved. Events are now sent through `JumboLogger.logEvent`, which `NetworkRegistry` is being switched to as well. The field on `PinningHelper` is now `cachedResponse`, and `SSLPrefHelper` hands out a `gson` instead of a `parser`. The fresh response the initializer works from is probably meant to come from a blocking call into a fetch routine run under `runBlocking`, and that routine needs to exist here.

For the fetch I add a private suspend `networkKitInitialize`. It moves to `Dispatchers.IO` and tries the SSLPinningApi cert hosts in their fixed order. The obvious alternative is to go through `NetworkClients.getClientOrThrow("Zomato", …)`, as the ordering post helper does, but that cannot work at this point. This code runs before any tag client exists, so asking for one would either throw or wait on state that is not there yet. A plain `OkHttpClient` avoids that ordering problem. The body is parsed with `GsonHelper.getGson("Zomato")` so it uses the same Gson setup as the rest of the tag. I still need to confirm that `GsonHelper` resolves from this package without an import. The `context` parameter stays unused for now; it is kept for the call shape.

The edge cases sit in the host loop. A host that answers with a non-successful status is skipped even if it sends a body, because the body is taken only when `response.isSuccessful`. A missing body also yields null and moves on to the next host. Any exception, whether from the network or from Gson, is passed to `logAndPrintException` and treated as a miss rather than aborting the loop. The response is closed through `use` on every path. When every host misses, the function returns null, and the caller has to handle that instead of assuming a response. I need to check that path at the call site. `readStoredResponse` still returns null when the preference is absent or `sharedPreferences` is null. A parse failure there still throws into the existing catch, which falls back to the fresh response.

Beyond this file, every other reader or writer of `fallbackTriggeredReference` needs a look so that nothing still points at the old name. `NetworkRegistry` needs the same logging switch and the renamed `exceptionLogger` wiring, and `NetworkClients` now types its maps as `OkHttpClient`.

A test should pin down several things. A first host that fails and a second that succeeds should yield the second host's parsed response. All hosts failing, or answering with non-2xx, should yield null with each exception logged. Stored JSON should round-trip through `prefHelper.gson`. The no-stored-pins and exception branches should each log their event through `JumboLogger.logEvent` with the right event name and data. Finally, `PinningHelper.cachedResponse` should hold the response that was actually applied.